Saving edited result parameters deletes the existing result sheet file before the new one is written. If the write fails partway, the sheet is lost or left half-written. It should survive a failed save, as it already does when a vehicle setup is applied.

Right now updateResultSheet calls resultFile.delete() and then hands ResultSheetMgr.save a FileOutputStream opened on the same path. Any IOException during the write leaves a truncated file or none at all. SetupChoiceListener and ResultSheetSaveListener avoid this. Each writes to a ".tmp" sibling, deletes the original and renames the temporary file over it. That logic is duplicated inline in both places.

I could paste that sequence a third time, but I'd rather move it into ResultSheetMgr as a save overload that takes a File. All three callers then pass the target file and get the same behaviour. The two listeners lose their inline copies, their now-unused FileOutputStream imports and the comments that describe the old steps. The existing stream-based save still closes the stream it is given, so the new overload can delegate to it. Failures still surface as IOException, which updateResultSheet already catches and logs.

A test should force the write to fail and check that the original file's contents are unchanged. It should also check that a successful save replaces the contents and leaves no ".tmp" file behind.